The share image on the PK goods detail screen is built with a Umeng media class under an unclear one-letter name, `i`, instead of the SDK's documented image type. Sharing should use the standard Umeng image class, consistently across every screen that shares the logo. That keeps the code readable and matching the SDK's public API.

Right now PkGoodsDetailActivity creates its share image as `new com.umeng.socialize.media.i(this, bitmap)`, where the bitmap is `R.mipmap.logo_share` decoded with BitmapFactory. The fully qualified class name `i` is unclear. It hides what the object is and ties the code to a name that isn't part of the SDK's documented surface. The right fix is to import `com.umeng.socialize.media.UMImage` and build the image through the same (context, Bitmap) constructor. Wrapping the odd class in a local helper would keep the dependency on an opaque name, so I'm not doing that. The click listener that builds the share link from goodsId and pkType on each tap doesn't need to change.

The same pattern appears in JPushWinActivity, GoodsDetailActivity and CommissiondetailsFragment. Their `shareImage` fields and constructors should switch to `UMImage` at the same time. Any other file still naming `media.i` probably needs the same edit. Wherever ShareAction takes the image, it should accept `UMImage` directly. A test should confirm that tapping share on this screen still attaches the logo image and that the share listener fires.